Deleting a limited-time discount in the discount screen can remove the wrong row, or crash, if the list has been refreshed or changed while the delete request is in flight. The deleted entry should be dropped only if it is still present, and the correct row should be updated.

Today the delete request's success callback calls list.remove(index), using the position captured when the confirmation dialog opened, and then notifies the adapter with that same index. If the list is reloaded or reordered before the server answers, that index may point at a different discount, or lie past the end of the list and throw. The bean itself is still held by the callback, so I look it up with list.indexOf(bean) at the moment of success. If it is not found, the list has already moved on and I simply return without touching the list or the adapter. Otherwise I remove at the found position and pass that position to notifyItemRemoved. The empty-list check for the "no discounts" layout and the updateRecyclerView fallback when discountAdapter is null stay as they are.

One thing to check is that indexOf uses the bean's equals. If a reload creates new objects with value equality, an equal bean could still match, which is acceptable. A test should delete an item after the list has been replaced or reordered, and confirm that nothing crashes and no wrong row is removed.